The store list misbehaves as the user scrolls and searches. After scrolling, a store with no discount sometimes shows a discount badge. An open, non-busy store sometimes has no estimated-time tag, even though it should show one. Searching can also corrupt the displayed list. A later search can change the results already on screen, because one list is shared between filter runs. Every row should show exactly its own store's discount and status, and each search should leave earlier results untouched.

In the bind method, discountCard is set to VISIBLE only when the store has a discount, and nothing hides it otherwise. The status block has a similar gap. A closed store hides estTimeCard. An open, non-busy store hides only closedCard and never makes estTimeCard visible again. RecyclerView recycles holders, so a view that last showed a discounted store, or a closed one, keeps that state when it is rebound to a store that is neither. The fix is to give every branch an explicit visibility: hide discountCard when there is no discount, and show estTimeCard in the open, non-busy branch. I'll update the comment above that block to say the same thing. The closed and busy branches already set their cards, so I leave them as they are.

The filter problem is about list identity. matchedStores is a field that is allocated once in the constructor and cleared at the start of every non-empty query. publishResults assigns results.values straight to stores. After one search, stores is the very list that the next performFiltering run clears and refills, possibly on a background thread, while the adapter may still be reading it. I could copy the list in publishResults, but that would still leave the shared buffer being mutated off the main thread. Allocating a new local list inside each non-empty run is simpler, and it means each published result belongs only to that run. The field becomes unused by filtering. I'm keeping its initialisation but correcting the comment, and I'm also correcting the publishResults comment so it no longer refers to matchedStores.

A test should bind a discounted store and then a non-discounted store to the same holder, and assert that discountCard is GONE. It should bind a closed store and then an open, non-busy one, and assert that estTimeCard is VISIBLE. It should also check that running a second query does not change the list the first query returned.